When a map-tile fetch is retried with the same callable, the tile it delivers holds every way and POI twice, and version metadata from the earlier attempt can carry over. Each attempt should hand back only what that attempt received. Also, an exception thrown by the success callback should never leave a waiting caller blocked.

GetMapTileCallable keeps tileElements, staticPois, tileVersion and maxUnusedDuration as fields on the instance. The stream observer adds to these fields, and onCompleted builds a MapTileDto from them. executeCall already resets callableException and makes a fresh CountDownLatch on each call, but it does not reset the accumulated data. So when the retry path runs the same callable a second time, the second tile holds the first attempt's elements plus the new ones. The fix is to clear both collections and set tileVersion and maxUnusedDuration back to -1 at the top of executeCall. That matches the existing comment, which says they stay -1 if no metadata arrives. I could build new collections on each call instead, but clearing keeps the field declarations as they are.

Separately, if onSuccess throws, countDownLatch.countDown() is never reached and the waiting caller hangs. Wrapping onSuccess in try/finally ensures the latch is always released.

A test should call one callable twice against a real tile and check three things: both callbacks fire, the first has more than zero elements, and both report the same element and POI counts.